ImSessionManager still reads its IM settings through the old ConfigStore type, and its `.settings` access no longer matches what the rest of the app uses. Session initialization should read those settings from the same store as other callers. That way the IM client is configured from the values the app actually holds.

ImSessionManager imports app.store2.ConfigStore and, when the client isn't initialized yet, fetches it from the Koin context and reads `.settings`. It then pulls `imProductId` and similar keys, turning a missing key into an empty string. Other callers are being moved to AppInfoRepository, which they access through `.store`. One example is OnHelpClick, which reads `helpPostsId` via `.store` instead of `.source`. If this file stays on the old type, the session manager probably stops compiling or ends up reading from a different store than the rest of the app.

I'll alias AppInfoRepository as ConfigStore in the import, as the sibling files do. That keeps the `get<ConfigStore>()` call and its surrounding code unchanged, and I only switch `.settings` to `.store`. Renaming every reference would be noisier and would not match the other files. Koin still needs an AppInfoRepository binding that resolves here. That needs checking, along with whether `.store` exposes `getString` with the same nullable return. A test should initialize the session with and without `imProductId` set. It should confirm the value is passed through, or becomes "" when the key is missing.